The row count behind paged queries leaks resources. `getTotCount` opens a prepared statement and result set on the caller's connection and never closes them, so every paged read leaves a statement open. The count SQL is also cut at the first "FROM" anywhere in the text, so a select list with an alias such as `FROM_DEPT` produces a broken count query. The test bean also reads a misspelled column, `DBL_DUMMT`. Counts should close everything they open and work with such aliases, and the tests should say exactly what a missing column does.

Both `getTotCount` overloads in `BaseDao`, with and without a hint, call `getPreparedStatement`, then `getResultSet`, and read the `totrow` column. Neither closes the result set or the statement. On a pooled or long-lived connection these pile up with every paged call. The fix is a try/finally in each overload: close the result set if it was opened, then the statement. Both overloads have the same shape, so I will change them together rather than leave one still leaking.

The second problem is in `makeCountSql`. It upper-cases the SQL and takes `indexOf("FROM")`. That matches the inside of any identifier, so in `SELECT EMP_ID, DEPT_NO FROM_DEPT FROM EMP ...` the cut lands on the alias and the count query is garbage. Searching for `" FROM "` with spaces is one option, but it fails when FROM follows a newline or a tab. A word-boundary regex, `\bFROM\b`, handles all of those. I will keep the rest of the rule as it is: the first FROM and the last ORDER BY. The existing comment already warns that a FROM inside a select-list subquery still cuts there, and I am not trying to fix that here. One edge case is an underscore inside an identifier: `\b` treats `_` as a word character, so `FROM_DEPT` is correctly skipped.

For the test, I want to observe statement closing without a mock framework. I will wrap the real H2 connection in a `java.lang.reflect.Proxy` that forwards every call and records any returned `Statement`. Calling `getTotCount` through the proxy should give exactly one recorded statement, and `isClosed()` on it should return true. Using the `FROM_DEPT` alias in that same query also pins down the boundary fix, because the expected count of 13 for department 10 only comes out if the count SQL is cut at the real FROM. The real connection is closed in a finally block.

The misspelling `DBL_DUMMT` in `DummyDTOBean` has to be corrected in both `doSetFromResultSet` variants. Once it is fixed, the test's ad-hoc query should alias `SALARY` as `DBL_DUMMY`, and the comment about the dao case should use the right name. That query still lacks `LONG_DUMMY`. Previously the test asserted that outside silent mode the bean silently came back with a null double. That contradicts the earlier dao assertion that a missing column is an error outside silent mode. I will make the two agree by expecting a `SQLException` from `BeanSetUtil.getBeanSet(rs, DummyDTOBean.class)`. I still need to check that the non-silent path in `BeanSetUtil` actually propagates the error rather than swallowing it, and change it if it does not.

The silent-mode half stays as it is: with `true`, reading continues past the missing `LONG_DUMMY`, `getDblDummy` returns 100.5, and the figures assertion is unchanged. The new test needs imports for `InvocationHandler`, `Method`, `Proxy` and `ArrayList`.